Several public overrides in the JAXB-backed display document class have no Javadoc. Readers cannot tell what the document type getter returns, that annotation import deliberately does nothing, or what loading from an XML string does and when it fails. These methods need short doc comments.

Right now getDocumentType just returns the stored docType. importAnnotations is an empty override, so any annotation reference passed in is ignored. load takes an XML string, wraps it in a StringReader inside an InputSource, and hands it to unmarshall, which probably rebuilds the document's tree. It declares throws Exception. None of this behaviour is written down, and the empty importAnnotations body is the easiest to misread as unfinished work. I am adding comments only, with no behaviour change. The comments say that the getter returns the document type, that annotations are not imported into these documents, and that load rereads the document from its XML and rebuilds the tree, throwing if the string cannot be read as a document of the language.

The namespace prefix mapper is getting the same treatment in parallel, so this is a documentation pass and not a refactor. I won't make importAnnotations throw, because callers may rely on it being a silent no-op. There is no behaviour to test. The only check is that the Javadoc builds cleanly, in particular that the @param name matches xmlString.